When setAll on ArrayBitSequence is given a range that straddles the hole, it moves the hole rather than limiting the range. Later getAt and setAt then map indices differently, so bits set earlier, like one past the range, read back wrong. The range should stop at the hole start, leaving the hole and other bits alone.

In setAll, the branch for a range that straddles the hole (beginBitIdx < holeBitIdx and endBitIdx > holeBitIdx) first checks bounds against 0 and nbBit. Its comment says it only sets bits before the hole, but the code assigns holeBitIdx = endBitIdx instead. The setAllTrue/false calls then run from beginBitIdx to the unclamped endBitIdx. Moving the hole start changes how every later index maps into the array. The old comment even warned that the call may move holeBitIdx. Bits set before the call can then read back at the wrong positions.

I'll keep the hole where it is and clamp endBitIdx to holeBitIdx. That matches the stated intent and leaves the index mapping untouched. The warning about a moved hole goes away too. I leave the bounds checks as they are. A range whose end is exactly the hole start doesn't enter this branch. The test should use a ten-bit sequence with the hole at 4, set bit 9 first, then call setAll(2, 8, true). Only bits 2 and 3 should become true, bit 9 should stay true, and bits 4 through 8 should stay false.